On several paged order and commission lists, such as the Taobao guide orders, after-sale lists, commission orders and flow, and withdrawal records, pulling to refresh never finishes. The refresh header stays showing after page 1 loads. A pull should reload page 1 and then end cleanly.

In each of these screens the load callback has its finish calls swapped. When the returned page is 1, it clears the list and calls finishLoadMore(true). For any later page it calls finishRefresh(true). A pull to refresh loads page 1, so SmartRefreshLayout is told to end a load-more that never started. The refreshing state is never closed and the header keeps spinning. Scrolling to load more has the opposite mismatch. The fix is to call finishRefresh on page 1 and finishLoadMore otherwise, in every screen that copies this pattern: TaoBaoGuideOrderActivity, CommissionOrderFragment, CommissionFlowActivity, WithdrawalRecordActivity, AfterSaleFragment and AfterSaleApplyFragment. Clearing the list on page 1 stays as it is. I could instead call finishRefresh and finishLoadMore together, but that hides which state was really active.

The tests should drive a real pull gesture on refreshLayout with the testing Gestures helper. Afterwards they should assert that the state is back to RefreshState.None. I'll do this on the Taobao guide orders screen and on the after-sale screen.